Once every copy on a reusable stack has been taken, pop() hands out the stored model itself. The model then gets used and possibly changed like any copy. The model should stay put so that later copies are always made from a clean original.

Right now pop() polls the top of mInternalStack under the lock. It returns whatever entry is there and decrements mSize. When the copies run out, the model is next in line, so a caller gets mModel itself. From then on the template is in use as a working instance. I want pop() to peek first, and to poll and decrement mSize only when the top entry's mValue is not mModel. If the top is the model, pop() takes the same path as an empty stack and copies the model outside the lock, so a slow copy still doesn't block other callers. I prefer this to pulling the model off the internal stack entirely, because it keeps the existing ordering and leaves the push path alone.

The identity check works because the model entry holds the same object as mModel. The side effect is that the stack size stays one higher. In the pool test, after one answer the size for "P" becomes 2 instead of 1: the model stays, and the copy that was handed out comes back to be reused. The test should pin down that count, and that the model is never handed out.